Paging in the stock list goes wrong. A failed load-more skips a page on the next attempt. An empty load-more result swaps the already loaded list for the empty view. Pressing reset on the filter changes the page counter even though no request is sent. Paging should stay consistent in all three cases.

In the error handler, the refresh case clears mDatas and calls notifyDataError(). The load-more case only calls finishLoadMore(). mPageIndex has probably already been advanced before the request, so it stays advanced and the next pull asks for the page after the one that failed. I'll decrement mPageIndex in that branch so a retry asks for the same page again. In the success observer, the branch that probably handles an empty page finishes either the refresh or the load-more and then falls through to showEmpty(). For load-more that hides rows the user already has. I'll return@observe right after finishLoadMore(), so showEmpty() only runs after a refresh.

The reset handler sets mPageIndex = 1 but sends nothing, as its own comment says. That leaves the counter out of step with the list on screen until the filters are confirmed, so I'll remove that assignment. The confirm path should be checked to make sure it resets the page before it sends its request. Tests should cover three things: a failed load-more followed by a retry asks for the same page; an empty load-more keeps the existing rows; reset followed by load-more continues from the current page.